The equipment list adapter still carries an input-field reference from the row layout that nothing in the list uses. The rows only need to show each device's name and price, so the adapter should stop looking up and holding that unused text-entry field.

SheBeiListAdapter inflates item_shebeilist for each row. When creating a ListItemView holder, it fills in name from R.id.shebei_name, price from R.id.shebei_money, and an EditText called shuru from R.id.service_shuru. Nothing I can find in the adapter reads or writes shuru. So it is dead weight: an extra findViewById per inflated row, a field in the holder, and an EditText import. It also suggests that rows accept user input, which they don't. A per-row EditText inside a recycled ListView row would be awkward to support anyway, because recycled views carry typed text over between positions.

I'm deleting the field, the lookup, and the import, and keeping the name/price holder pattern and the convertView reuse as they are. I still need to check whether service_shuru is present in item_shebeilist and whether other code refers to it. If the view is still in the layout, it probably should be removed there too. A quick check should confirm that rows still show name and price correctly after scrolling and recycling.